On the point use screen, toast messages sometimes appear several times for a single event, and the count seems to grow the more often the screen's data reloads. Separately, when the fragment's view is destroyed and recreated (for example after returning from the back stack), some reactions such as gacha result handling, the update dialog, screen tracking, tab-switch reloads and foreground reloads appear to run more than once, or to run while there is no view. Each event should produce exactly one reaction, and only while the screen's view exists.

Right now the collection of `viewModel.toast` is set up inside the block that runs when list data arrives. That block probably runs on every load, since it calls `listAdapter.update(items)` and `updateErrorLayout(message = null)`. So each reload calls `launchIn(viewLifecycleOwner.lifecycleScope)` again and adds one more collector. After a few reloads, one toast event reaches several collectors, and `CustomToast.showToast` runs once for each. The fix is to move that chain out of the data block, next to the other one-time subscriptions in the view setup. Then it is registered once per view. I keep its existing shape: the `onEach` that shows the toast, `flowWithLifecycle(..., Lifecycle.State.STARTED)`, and the trailing no-op `onEach`.

The other collectors, `gachaResultState`, `showAmcUpdateDialog`, `moEngageScreenEvent`, `parentViewModel.currentTab` and `MainApplication.instance.onForeground`, are launched in the fragment's own `lifecycleScope` while being set up along with the view. That scope outlives the view. Each time the view is recreated, another set of collectors piles up, and the old ones keep running after the view is gone. They can touch `childFragmentManager`, call `loadData`, or send tracking events twice. I could guard each handler by checking the view state, but using `viewLifecycleOwner.lifecycleScope` fixes the root cause. Collection is then tied to the view and cancelled in `onDestroyView`, which matches how the toast and the LiveData observers already behave.

One trade-off: while the view is destroyed, these collectors stop. A flow with no replay can then drop an event, and that looks acceptable for UI reactions. If `currentTab` is a state-holding flow, it probably replays on re-collection and triggers one extra `loadData` after view recreation, which is harmless. Tests should check that after several data loads a single toast emission shows one toast. They should also check that after the view is destroyed and recreated, one emission on each of these flows causes exactly one reaction.